The search panels for receiving, shipping, purchase orders and sales orders choose between the basic search and the advanced search with bare numbers. They use 10 for basic and 20 for advanced, and these numbers are repeated in dozens of filter registrations and search calls. A reader cannot tell what 20 means without reading comments, and a typo such as 2 or 21 would compile and silently drop filters from a search. I want these two search kinds referred to by clear, shared names everywhere, with search results exactly as they are today.

Today this receiving panel registers each basic filter, such as "name" with txtVendor, through the addFilterComponent overload that takes no search type. It then registers the same keys again with the advanced components and the literal 20. The advanced-search handler calls executeSearch(20) after syncing the basic fields, with activeSearch held false so their listeners do not start a basic search. The no-argument executeSearch() calls executeSearch(10). The comments carry all the meaning: "type 10 is the basic search", "search type 20 runs the filters registered with 20". Nothing in the code ties the 20 in a registration to the 20 in the call, except that both happen to use the same number.

The other search panels repeat this pattern. ShipSearchPanel passes 10 explicitly for its basic fields and 20 for the advanced ones. POSearchPanel and SOSearchPanel pass 20 for their advanced fields, just as this panel does. Because the number is an int, a wrong value compiles without complaint. A registration under a stray group would just never be consulted, and an advanced field would quietly stop filtering. That is the real risk, not just readability.

My plan is to use two named constants on PnlPagedSearch, FILTER_TYPE_QUICK and FILTER_TYPE_ADVANCED, and replace every literal 10 and 20 with them. This applies to the registrations in init, the executeSearch call in the advanced handler, and the delegation in executeSearch(). They belong on PnlPagedSearch because that class owns the grouping logic and every panel already depends on it. I considered an enum, which would give stronger typing. But it would mean changing the signatures of addFilterComponent and executeSearch across every caller, along with the paging code inside PnlPagedSearch. Int constants keep the call sites source-compatible and leave behaviour untouched, which is what I want from this step.

The important edge case is the implicit default. The overload without a search type presumably registers under 10, and executeSearch() here asks for 10 to reach those filters. FILTER_TYPE_QUICK must therefore equal whatever that default is, or the basic search in this panel would find no filters. The same goes for POSearchPanel and SOSearchPanel, which also register their basic fields, such as "vendorName" and "customerName", with the default. I still need to check how PnlPagedSearch picks the default. Ideally that default is expressed through the new constant too, so the two cannot drift apart. FILTER_TYPE_ADVANCED must equal 20 so that nothing is stored or persisted differently. Any saved search state keyed on the number should still need a look.

Beyond the four panels I can see, other screens that use PnlPagedSearch with 10 or 20 need the same treatment, or the cleanup is only half done. I also need to search for any override of executeSearch(int) that compares against a literal. The comments in this panel still say "type 10" and "search type 20". They stay accurate as long as the values do not change, but I may reword them to refer to the quick and advanced types. The comment in ShipSearchPanel still mentions executeSearch(10). It stays accurate for the same reason, though I might reword it for consistency.

A test should pin the constant values to 10 and 20 and confirm that the no-type registration lands in the quick group. Behaviourally, it should fill a basic field and a differing advanced field under the same key, such as "name" here. A quick search should then use only txtVendor, and an advanced search should use only txtAdvVendor. The advanced handler should also trigger exactly one search.